The main activity's navigation graph module no longer builds because the class that registers every destination declares an extension function type as its supertype, which Kotlin rejects. It should compile again while still being passable wherever a nav graph builder lambda is expected.

MainNavGraphBuilder declares itself as implementing NavGraphBuilder.() -> Unit and overrides invoke(navGraphBuilder: NavGraphBuilder), running the registration inside navGraphBuilder.run. Kotlin does not accept an extension function type as a supertype, so the class declaration fails. The override already takes the builder as an ordinary parameter, which is exactly the shape of (NavGraphBuilder) -> Unit, so switching the supertype to that plain function type fits the existing body without other edits. Both types compile to the same Function1, and the call in mainActivityNavGraph already passes the receiver as an argument through (this).

I could turn the class into a lambda-returning factory instead, but that would lose the shared MutableState fields held as properties, so changing only the supertype is the smaller fix. I should update the KDoc to name the new type. Kotlin generally lets a (NavGraphBuilder) -> Unit value go where NavGraphBuilder.() -> Unit is expected, but call sites still need a look. The real check is that the module compiles and that invoking the instance still registers the launch destination and the rest.